On the contact ringtone screen, search results can show stale ringtones. If I clear a contact's ringtone or pick a new one and then type in the search box, the filtered list shows the old value, even though the contact itself has changed. The search also finds matches without highlighting them in the contact names. I want search results to always show each contact's current ringtone, and the matched part of each name to be visibly highlighted. Otherwise the screen contradicts what was just saved, and searching is harder to follow.

The ViewBinder on the list currently handles only one case: an ImageView whose data is a String, meaning the clear button bound to a contact id. For every other view it returns false, so SimpleAdapter's default text binding fills in the name. That default probably goes through the plain text representation, which would explain why the highlight span that search puts on the name never appears. I'll bind R.id.name myself and set the data as a CharSequence, putting that check first. The name view is a TextView, not an ImageView, so the existing clear-button branch is unaffected. The cast assumes the "name" value is always a String or a spanned string, which still needs a check where rows are built.

The stale ringtone comes from keeping three copies of the state in step by hand. When a ringtone is cleared, clearRingtone updates the provider and then the matching map in displayedItems is blanked. When one is picked, onActivityResult calls setContactRingtone and updates selectedItem. Neither path touches the loaded ContactEntry list `contacts`, which filterItems probably rebuilds rows from, so the next search brings back the old value. I could re-query the provider on every filter, but that is a lot of work per keystroke. Instead I'll write the change into the matching entries: an empty string when clearing, and the ringtone title when picking. I use the title rather than the URI because that is what the rows display. I'll update every entry with that contactId instead of stopping at the first.

Tests should cover three things. After clearing, a search still shows the contact with no ringtone. After picking, a search shows the new title. A search such as "bel" on "Anna Bell" leaves exactly one background-colour span on the displayed name, starting at offset 5.